Dp conversion is written two ways across the app. Some screens call a context-style `dp(18)`, others use a receiver property such as `10.dp`. This makes the code inconsistent and awkward to grep. All call sites should share one receiver-call form, so a single conversion helper backs every screen.

Here the item decoration on `levelRecycler` uses `dp(18)` for the left and right space and `dp(8)` for the horizontal span. The divider inset uses `dp(13)`, and each value is then converted with `toFloat()` or `toInt()`. Elsewhere, other screens use `11.dp.toFloat()` or `5.dp.toInt()`. The cause is two parallel helper shapes. I am settling on a receiver function call, `18.dp()`, rather than keeping the property form. That way every call site reads as a value-first call, and `2f.dp()` works the same way the float `dp(2f)` did. The `.toFloat()` and `.toInt()` chains stay, because the helper's result is still converted explicitly.

The numbers must not change. It is 18, 18 and 8 for spacing and 13 for the inset. The 1-pixel `dividerThickness` stays as it is. Every other call site of both old forms has to move in the same sweep, or the build probably breaks once the old helpers go. A check should confirm the rendered spacing is identical at a fixed density, for example 36 px for 18dp at density 2.